On the cat nurture screen, after the screen is turned or the activity is otherwise recreated, moving to the second tab can crash or show the wrong page, and the restored first page may lose its address. After recreation, both pages should still open and show their own content.

Today createFragment inserts with fragments.add(position, …) only when fragments.getOrNull(position) is null. It picks the page from position: index 0 gets catNurtureOne.html and anything else gets catNurtureTwo.html. The comment itself says add(position, …) only works if position is at most fragments.size, so the pages must be asked for in the order 0, 1. After a recreation the fragment manager restores page 0 on its own, so createFragment is never called for it. The list then starts empty, and the first request for position 1 goes out of bounds. The restored page also needs its path, which is why PageContentFragment now keeps its path in the arguments and gets an empty constructor.

I fill the list with a loop that runs while fragments.size <= position. Each page's address comes from fragments.size, its own index, so the empty slots before position are filled in order. HealthKeepActivity has the same pattern and needs the same fix. A test should recreate the activity, check that the restored fragment at index 0 loads catNurtureOne.html, then select tab 1 and check that it loads catNurtureTwo.html.